The toolbar helper in the util package is exposed to Java callers under the name ResultKt, which says nothing about what it does and reads like a result type. Java code calling setUpToolbar should reach it through a name that reflects toolbar setup, so call sites read clearly.

Today DownloadedVideosFragment calls ResultKt.setUpToolbar(toolbar) on binding.toolbar. ResultKt is not a meaningful class. It exists only because the Kotlin file in util that holds setUpToolbar forces its JVM facade name with @file:JvmName("ResultKt"). Any Java reader sees a toolbar helper that seems to live in a result utility. I drop that annotation so the facade takes its default name from the Kotlin file, and the call becomes ToolbarSetupKt.setUpToolbar. I chose this over keeping the annotation with a new string, because the default facade name follows the file without a hand-written override.

The cost is that every Java caller of the old ResultKt facade breaks at compile time. I still need to search the project for other ResultKt imports. I also need to confirm the Kotlin file name really produces ToolbarSetupKt, and that nothing else relies on ResultKt. Behaviour should not change. A build, plus a check that the toolbar is still set up on this screen, is the main thing to confirm.